Code that reaches into the branch-selection fragment's view binding keeps casting `fragment.binding` to `FragmentSaSelectBranchBinding` at every use. These casts are noise, repeated in several places, and hide the fact that the binding is already that type. Callers should use the binding directly so the branch-selection logic reads cleanly.

Today `BranchSelectionUpdater.update` casts `fragment.binding` to `FragmentSaSelectBranchBinding` once into a local `binding`. It then casts again in each branch to reach `componentContinue.btnContinue`, even though the local already holds it. `BranchChangeHandler` and the observer lambda cast the same way to reach `componentContinue`, `componentSelectCity` and `cardSelectABranch`. The casts are only needed if `binding` is declared on the fragment under a wider type. I'm planning to make it exposed as `FragmentSaSelectBranchBinding`. Once that holds, every `as` is redundant, and Kotlin would warn about a no-op cast.

So I drop each cast and access members straight off `fragment.binding`. I'm keeping the existing local/inline mix rather than also reusing the `binding` local, to keep the change narrow. None of the logic moves: the `isNearByBranch` checks, visibility toggles and `enable` calls stay identical. The fragment's declaration still needs a look to confirm the binding type is the concrete one. Other call sites still casting should be found too. Existing tests should keep passing; a useful one checks that continue is enabled only when `isAllFieldsSelected()` is true outside nearby mode.